When the server returns an empty list of critical incidents for a team member, the diary screen shows nothing at all, neither notes nor the "no incidents" message. A manager can't tell a reportee with no notes from a screen still loading. An empty result should show the empty text, as a missing response already does.

Right now, in the response callback of CriticalIncidentDiaryActivity, a non-null body is looped over to fill incidenceList. After the loop, emptyText is hidden unconditionally. Only the else branch, for a null body, shows it. So an empty array from the server gives an empty RecyclerView and no message. The existing comment states this behaviour outright, but it is not what a user expects. I plan to make the visibility depend on incidenceList.isEmpty() after the loop, so an empty list and a null body look the same. I'd rather not add a separate early check on the body's size. Checking the list the screen will actually display covers both cases with one condition.

The list is probably cleared before it is refilled, but I still need to confirm that. If a refresh appended to stale entries, the isEmpty check would be wrong. Other paths also change the list, such as deleting the last note through the adapter. They may need the same visibility update, and I'll look at where they refresh the list. The new test should pin two things: opening the diary for a reportee with no server notes shows the empty text, and a reportee with notes hides it.